Screens that build an OaAdapter pass its display mode as bare numbers like 1601840, so no one can tell which row layout or behaviour a caller gets. Callers should name the mode they mean, so modes are readable and hard to mix up across screens.

In MultipleAdminAllBillDetailsFragment, the adapter is built as OaAdapter(R.layout.oa_item_bill_all_list, 1601840). Even the comment above it can only say the meaning lives inside OaAdapter. AdminAllBillDetailsFragment passes the same 1601840. Other screens pass other literals: 1601799, 6478, 1601793, 132, 100249, 119, 1601798, 21, 1601842, 1601795 and 165. A typo or a copied value silently picks the wrong rendering branch, and nothing flags it. I want named constants on OaAdapter that callers reference, here OA_ADMIN_ALL_BILL. I keep the int parameter rather than introducing an enum, because that would mean reworking OaAdapter's internal dispatch. Named ints keep the values identical.

Each constant must equal the literal it replaces, so behaviour stays unchanged. Probably OaAdapter's own switch should also compare against the constants, which I still need to check. Every caller gets updated together, and the comment here now names the constant. A test should pin that OA_ADMIN_ALL_BILL equals 1601840, and likewise for the other constants.